In DriveRouteOverlay, zoomToSpan and the dot bitmap helper use one-letter local names such as b and d. These are hard to follow, and b names a bounds builder in one method and a bitmap in the other. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same camera bounds with 50 padding, and the same dot size and drawing.

zoomToSpan builds a LatLngBounds.Builder in a local called b, includes each marker's position, and moves the camera to the built bounds with 50 as padding. dot() computes a size d as the larger of 2 and twice the line width cast to int. It then creates an ARGB_8888 bitmap that is also called b and draws an anti-aliased circle in the overlay color, centred at half of d with radius half of d. Reusing b for two unrelated types, and naming a diameter d, makes a reader stop and check each time. I'll rename them to boundsBuilder, bitmap and diameter. These names say what each thing is, and I'm keeping the names short rather than adding comments.

This is only a rename inside method bodies. Each local is private to its method, so nothing else in the file or project depends on it and nothing outside needs to change. I need to keep every expression the same: the Math.max floor, the int cast, the float division by 2f, and the padding of 50. No new test is needed. Any existing checks on the overlay's camera move or marker icon should still pass unchanged.